The receipt-printing helper talks to the Bluetooth printer through calls with opaque one-letter names. `connector.d()`, `a(...)`, `c()` and `b()` are used for listing, connecting, getting the printer and disconnecting. `session.d(byte)`, `a(String)` and `c()` are used for raw bytes, text and line feeds. Nobody can tell from the helper what it sends to the printer, and the doc comment on `printReceipt` describes behaviour in terms of "d calls". The helper should read in terms of what the printer is asked to do, against a readable printer connection API. Printed output and connection behaviour must stay the same.

Today `connectPrinter` builds a `PrinterConnection` with an empty `PrinterDiscoveryListener`. It takes the list from `connector.d()` and, if that list is non-empty, connects to its first entry with `connector.a(...)`. It then takes the session from `connector.c()`, shows a toast and calls `printReceipt` with width 32. A posted runnable later calls `connector.b()` to drop the link. `printReceipt` sends two opening bytes, 8 and then 3, through `session.d`. Only when the width is 32 does it go on to print. In that case it emits a line feed, writes flags, type and title for each entry whose count is 1, and sends the two bytes in reverse order. It finishes with a padded "Thank You!" line and three more line feeds.

The connection and printer classes now expose descriptive methods, so the fix is a rename at each call site. On the connection these are `getPairedPrinters`, `connect`, `getPrinter` and `disconnect`. On `EscPrinter` they are `write(byte)`, `printText` and `newLine`. Some aliases also exist, such as `getPairedDevices`, `discoverDevices`, `sendCommand` and `feedLine`. I'm choosing the primary names because they match the meaning here. `printText` already appends a line feed, which matches the old text call followed by separate explicit line feeds, so the count of feeds is unchanged.

Order and values matter more than names. The opening pair must stay 8 then 3, and the closing pair 3 then 8. The width check stays `== 32`, and the `count == 1` filter stays. I'll update the doc comment and the inline comment to say "write" instead of "d" so they still describe the code. The "socket closed" handling in the catch block is untouched. I still need to check whether `getPrinter` and `disconnect` throw the same `IOException` the existing try/catch blocks expect; the `connect` signature does declare it.

A test with a fake `OutputStream` behind `EscPrinter` should pin the exact byte stream for width 32. That stream should contain the framing bytes, each counted entry's flags, type and title with LF, and the thank-you line plus feeds. For another width, only the two opening bytes should be written.